Deleting a cached-tile folder through the long-running task service removes the folder, but anyone listening to the task hears that it failed. When the deletion goes through cleanly, the report is a failure, and when an error is recorded, it reports success. Listeners should see success exactly when the folder was deleted without error, so that the user is told the right outcome.

At the end of its run, DeleteDirTask calls taskService.finishTask with ResourceIds.taskFinished and error != null. Its comment says that the third argument is true only when an error was recorded. That argument is the success flag that reaches listeners as ok in onFinished, so the value is inverted: a clean delete leaves error null and is reported as not ok. The fix is to pass error == null and rewrite the comment to call the argument success. I could instead change how finishTask or the listeners read the flag, but they probably rely on the success meaning for other tasks, so the deleting task should conform rather than the shared contract changing.

The test should exercise the whole path rather than the task on its own. It creates a nested directory under the cache root's tilecache/old. It builds LongRunningTaskService with Robolectric and registers a RemoteTaskListener on its binder that records ok in onFinished. It then starts a DeleteDirTask for that directory and waits until the flag is set. It should assert that the directory no longer exists and that ok is true. Checking both pins down that the reported result matches what actually happened.